In the erase screen activity, the two helpers that every toolbar button calls have names that say nothing about what they do. `callcolor` resets all toolbar icons to their unpressed images, and `callvisibility` hides the three tool panels. Anyone reading a click handler has to jump to each definition to learn this, and the order between them matters. Please give both helpers descriptive names so each tool handler reads plainly. Behaviour must not change: same icons reset, same panels hidden, same call order everywhere.

The activity has two small helpers that nearly every tool path calls. One, `callcolor`, sets the manual, auto, restore and other toolbar image views back to their unpressed drawables. The other, `callvisibility`, sets `lay_offset_seek`, `lay_threshold_seek` and `lay_lasso_cut` to GONE. Their Javadoc already says what they do, and that is the problem: the names don't, so the comments have to carry all the meaning. At each call site, in `onClick`, in `onCreate`'s setup and in the save paths, you only see `callcolor()` and `callvisibility()` calls and have to remember which one does what.

I'm going to rename them to `resetToolIcons` and `hideToolPanels`. Those names match the existing doc comments almost word for word, so the comments stay accurate without any edits. I thought about merging the two into one "reset tool UI" method, since they usually appear as a pair. But `image_zoom` calls the icon reset first, then sets its own move icon depending on `isZoom`, and only hides panels afterwards. `finishStatusSaveAction` hides panels without touching icons, and the end of `onCreate` resets icons without hiding panels. A merged method would either change behaviour in those spots or still need the separate pieces. So a pure rename is the honest change.

Order matters here. The icon-reset comment already notes that each handler must call it before setting its own pressed icon. That covers `image_lasso`, `image_manual`, `image_auto`, `image_sticker`, `image_border`, `image_restore` and the zoom case. I'll keep every call exactly where it sits, only swapping the name, so the pressed icon still wins. `iv_Back` and the async task's `onPreExecute` call both helpers too. There the point is clearing the UI before going back or capturing the view, so their position relative to `drawingView.setMODE(0)` stays as it is.

Visibility is the other thing to check. `resetToolIcons` stays public and `hideToolPanels` stays private, matching the current modifiers. A public method could in principle be called from outside the activity, for example from an adapter or a dialog holding a reference. I'll search the project for `callcolor` before committing. If anything outside this class uses it, that caller must move to the new name in the same change, or the build breaks. The nested async task class calls both helpers. As an inner class it can reach the private one, so that keeps working once its calls are updated.

I also need to catch every call site. The handlers for lasso, zoom, back, manual, auto, sticker, border and restore all need updating, plus `finishStatusSaveAction`, the tail of `onCreate`, and `onPreExecute`. Any leftover old name fails to compile, so the compiler will flag any I miss. Reflection or XML `onClick` attributes naming these methods would not be caught that way. These helpers aren't `View`-parameter handlers, so XML binding is unlikely, but a quick grep settles it.

There is nothing new to test, since no logic changes. Still, a UI test is useful to guard future edits. It should tap each tool and check that only that tool's icon shows its pressed drawable and that the three panels start hidden before the tool shows its own. It should also tap zoom twice and check the move icon toggles while the other icons stay unpressed. That test pins down the order that the rename keeps.